The subscriber scripts are only exercised one caller at a time. In production many callers hit subscribe and getUserDetails simultaneously, so shared state, pooled connections or unsynchronized fields could corrupt or drop one caller's result without anyone noticing. I want a test showing that dozens of distinct callers processed concurrently are each subscribed correctly and then read back as subscribed.

Right now SubscriberTest drives the scripts sequentially through the harness's call and with helpers, so any interference between simultaneous AGI sessions never surfaces. I need a harness helper, which I'll call atOnce, that launches a given number of invocations of a named script in parallel, builds each one's variables from its index, and returns every result map so the test can check them individually. That probably means adding it to AgiHarness with a thread pool and a latch so the calls actually overlap, rather than just looping call in a test.

The test fires 60 subscribe calls, each with a distinct DB_CLI derived from the index (zero-padded to three digits so the numbers stay unique and well-formed), plus SUB_MODE=IVR and OBD_PROVINCE=punjab, and asserts SUBSCRIPTION_DONE is Y for every one. Then it fires 60 concurrent getUserDetails calls for the same numbers and asserts IS_SUB is Y. Running the reads concurrently too checks both write isolation and read isolation. The harness must surface exceptions from worker threads so failures aren't swallowed.